Timestamps formatted or parsed with the date-plus-hour patterns come out in 12-hour time with no AM/PM marker, so afternoon times look like morning ones (15:30 shows as 03:30). These patterns should use 24-hour time so timestamps are unambiguous and round-trip correctly.

Right now YYYY_MM_DD_HOUR is "yyyy-MM-dd hh:mm:ss" and YYYY_MM_DD_T_HOUR is "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh means hour in am/pm (1–12), and neither pattern has an "a" marker. Formatting 15:30 therefore yields 03:30, and parsing a 24-hour string such as "2020-01-01T15:30:00" is lenient at best. Midnight is also odd, since it formats as 12 rather than 00. The fix is to switch both to HH (0–23). The other DateTimeHelper already defines DATE_FORMAT_ISO_TIME with HH, and its own YYYY_MM_DD_T_HOUR has the same hh flaw, so I'm fixing that one too rather than leaving the two classes inconsistent.

Callers that pass these constants probably need no change, but anything that relied on the 12-hour output is worth a look. Tests should pin down that a 15:30:00 instant formats to "15:30:00", that midnight formats to "00", and that a parse/format round-trip keeps afternoon hours.